The vehicle detail binding names its views with generic labels such as scrollView, contentLayout and saveButton. These do not follow the names the rest of the app uses for these views, such as btnSaveVehicle and componentLicensePlate. Code written against those names cannot reach the views through this binding. The binding should expose each view under its matching name, with the same types and the same order, so that callers on the add-vehicle screen can find the scroll view, button layout, save button, licence-plate component and vehicle component.

VehicleDetailBinding holds six public final fields: a ScrollView, a LinearLayout, a Button, a LicensePlateComponent, a VehicleComponent and a nested TitleToolbarBinding called toolbar. The protected constructor takes them in that order and assigns each one once. Five of the names are generic, and they probably drift from the IDs that callers expect: addVehicleScrollView, btnLayout, btnSaveVehicle, componentLicensePlate and componentVehicle. Sibling bindings such as the user detail, billing address and payment option bindings are being renamed the same way, so I want this one to match them. I will rename in place and not keep the old names as aliases. Two fields pointing at one view would invite confusion about which one to use. Types, parameter order and the toolbar field stay exactly as they are, and so does the comment that toolbar is a nested binding.

Subclasses pass views positionally, so keeping the order means they still assign the right views without edits. Anything that reads the old field names will stop compiling, and I still need to search for uses of scrollView, contentLayout, saveButton, licensePlate and vehicleComponent on this binding. That compile failure is useful, because it points to every call site that has to move to the new name. A test should build the binding with distinct views and check that each lands in its renamed field. In particular, btnSaveVehicle must hold the Button passed third and btnLayout the LinearLayout passed second, and toolbar must remain the nested binding.